The debug settings screen has fallen out of step with the helpers it calls. It still opens the finish-debug, achievement-debug and vibration-effect screens through a `launcher` object. It reads and writes `ColorImgViewItem.Settings2.showImgInfo` and `SettingsPrefs.isDebugOnline` as plain properties. Those helpers are now used through plain methods, so this screen needs to call them the current way. The screen should behave exactly as before: the same screens open from the same labels, the image-info toggle shows or hides image info, and the API switch flips the online-debug flag for the next launch.

Today the fragment reaches three screens through a companion-style `launcher` holder. textLabel4 uses `FinishDebugActivity.launcher.start(requireActivity())`, `openAchievementDebug` uses `AchDebugActivity.launcher.start`, and `openLogViewer` uses `VibrationEffectFragment.launcher.start`. At setup the image-info flag is copied into `ColorImgViewItem.Settings2.showImgInfo` from the restored switch, and `toggleImageInfo` copies it again on each change. The API switch reads `SettingsPrefs.isDebugOnline` as a property, and `toggleApiSwitch` writes its negation back. As I understand it, those classes now offer a static `start(activity)` on each screen, a `setEnabled(Boolean)` on `Settings2`, and a getter and setter pair on `SettingsPrefs`. If so, the property-style and `launcher` accesses no longer line up with them. I should confirm those signatures in the helper classes before I edit anything.

The fix is to update each call site to the method forms and nothing more. I considered adding Kotlin extension properties or a local shim to keep the old syntax. That would hide the real API and add indirection for seven call sites, so direct calls are cleaner. I will also tidy the stray space in `Settings2 .showImgInfo` while I am touching that line.

Behaviour has to stay exactly the same, and a few details matter. The API switch still shows the inverse of the stored flag, so its initial state becomes `!SettingsPrefs.isDebugOnline()`. The toggle still flips the stored value rather than using `b`, now written as `setDebugOnline(!isDebugOnline())`. I keep the flip rather than switching to `b` because changing semantics is not part of this task. For image info, the setup call still runs after `toggleSwitch3.isChecked` is restored from `PrefsStore` ("show_img_info", default true) and before the listener is attached. `toggleImageInfo` still persists `b` first and then passes the switch's checked state to `setEnabled`. I should check that `setEnabled` does only what the old assignment did. If it has side effects such as a refresh, calling it at setup could behave slightly differently, and I need to know that.

Nothing else in this file needs to change. Other callers of these helpers probably need the same treatment, but that is separate work to check. A test should cover a few things. Each label should open its screen. Toggling toggleSwitch3 should persist "show_img_info" and leave `Settings2` in the matching enabled state. Flipping switchApi should invert `SettingsPrefs.isDebugOnline()` exactly once per change, and the switch's initial checked state should be the inverse of that stored value.